The analytics manager's shared singleton is now reached as `PelManager.instance` rather than `Instance`, so Java screens that use the old name no longer line up with it. The reviews screen, and any other Java caller, needs to use the new accessor. Doctor and clinic feedback tracking must keep firing exactly the same "Viewed" and "Interacted" events as before, so analytics reporting is unchanged.

Today the reviews fragment reaches the tracker through `PelManager.Instance.trackEvent` in four places. It sends "Doctor Feedbacks" or "Clinic Feedbacks" as the category, "Viewed" when reviews are fetched and "Interacted" on expand, with null for the remaining arguments. Which category is used depends on whether `doctor` or `practiceProfile` is set. With the singleton now exposed as `instance`, those call sites have to follow the new name. Otherwise the fragment stops compiling against the manager.

I keep each call as a plain `trackEvent` with identical arguments. There is also a Kotlin `track` builder, now reachable from Java as `trackWith`, and I could move these calls onto it. That would change how the events are put together, though, and it is not needed to keep this screen working. A mechanical rename leaves the payload and the doctor-versus-practice branching exactly as they are. This fragment is probably not the only Java caller, so I still need to search the project for every remaining `PelManager.Instance` and update those too. A test, or at minimum a manual check, should confirm that opening doctor and clinic reviews and expanding an item still records the same category and action strings. It should also confirm that no references to the old accessor remain.